The GIF view has three problems. It leaves the raw resource stream open every time it decodes a GIF, both when the GIF comes from the layout's src and when it comes from setMovieResource. Its animation timing follows thread CPU time rather than real elapsed time. And a GIF that reports a zero duration with cycling enabled causes a division by zero while drawing. The view should release the stream after decoding and advance frames in step with real time. A zero-duration GIF should draw without crashing.

Right now both the constructor path, which reads the android src attribute, and setMovieResource call Movie.decodeStream(getResources().openRawResource(resId)) inline. Nothing holds a reference to the InputStream, so nothing ever closes it. Every decode leaks a resource stream, and setMovieResource can be called repeatedly. I'll put the open/decode/close sequence into one private helper and have both paths use it. The helper closes the stream in a finally block so it is released even if decoding throws. An IOException from close is swallowed because there is nothing useful to do with it. A helper fits better than fixing each call site separately, because the two sites would drift apart again.

onDrawGif reads SystemClock.currentThreadTimeMillis(), which counts only the CPU time the UI thread has used. That clock barely moves between draws when the thread is mostly idle, so the animation runs slow and unevenly. I'll switch to SystemClock.uptimeMillis(), which is monotonic and tracks real time outside deep sleep. The comment needs to change to say uptime instead of thread CPU time. Keeping 0 as the "not started" marker still works, because uptime is never 0 when drawing happens. The existing reset of movieStart to 0 in setMovieResource keeps restarting playback from the first frame.

When cycle is true and duration() returns 0, the modulo divides by zero and throws ArithmeticException. I'll require dur > 0 for the cycling branch. A zero duration then goes to the Math.min branch, which gives 0 and shows the first frame. Tests should check three things: the stream is closed after each decode; a zero-duration movie with cycle set draws without throwing; and the elapsed frame offset wraps modulo duration when the duration is positive.